The remaining-capacity breakdown view still asks the plan manager whether a plan is "step excluded" and for its "step description". The plan manager's interface has moved on, so this view no longer matches it. The view should again show the per-plan step diagram and its text exactly for plans that have a stage plan.

Today the step diagram is swapped in when stepRemain is not -1 and PlanCodeManager.isStepExcluded(data.first.planCode) is false. The description text comes from getStepDescription and is passed as the format argument in stepDescTextArg. These calls belong to the older PlanCodeManager interface. Other parts of the project are being moved to renamed APIs in the same sweep, such as getTitleRes in the fragments and getLineByHash in Detection5gManager. I will use the current methods instead: hasStagePlan as a positive check, and getPlanValue for the description. I am not keeping a negated exclusion helper, because the manager now expresses this as a positive "has a stage plan" query. Whether that is exactly the inverse of the old exclusion still needs a look in PlanCodeManager. Any other callers of the old methods probably need the same update.

The rest of the branch stays as it is. A count of -1 still skips the diagram. A count of 0 can still show it next to the button, and data.first is still assumed set whenever the count is not -1. The plan type lookup through getPlanType is unchanged.

Tests should pin down three cases. A stage-plan code with a non -1 count shows the diagram with getPlanValue's text. A code without a stage plan hides the diagram. A count of -1 hides it regardless of the plan.